On the graffiti detail screen, tapping the like button quickly several times sends several like requests before the first one answers. Tapping before the item's details have loaded can also send a like for a post the user has already liked. Each tap should send at most one request at a time, and nothing until the server's like state is known. A failed like should still allow another try.

Right now the click handler checks only `isLikes`. That field is false by default and only gets its real value from the server in `setData`. So a tap before loading finishes takes the "not liked" branch and posts a `LikeGraffitiCallback`. Also, `isLikes` only flips in `setLikeGraffiti` after success, so nothing stops repeat taps while a request is in flight. I'll add two flags. One records that `setData` has run. The other marks a request in flight and blocks new posts until it clears. While either check fails, a tap returns quietly with no toast, because the toast would wrongly claim the post is already liked.

The flag has to clear whether the request succeeds or fails. Clearing it only in the `ISuccessCallback` would leave the button dead after a network error. I'll subclass the callback anonymously and override `back` and `forward`, reset the flag, then call super. Those are probably the failure and response paths; I still need to confirm that every outcome goes through one of them. A test should check three things: two fast taps send one request, a tap before `setData` sends none, and a tap after a failure sends again.